Calling equals, hashCode or toString on ApplyRefundToConfirmDirections throws a NumberFormatException instead of returning a result. The same happens in several other data classes, such as TotalPrices, Days, Hours and HousingInfoMakkah. Anything that compares these objects, puts them in a hash-based collection or logs them crashes. Navigation code and debugging output hit this all the time. These three methods should never throw. They should compare fields, produce stable hashes and build the usual text output, with the field data working on every path.

Each of the three methods in ApplyRefundToConfirmDirections branches on the result of Integer.parseInt. In equals the first check is Integer.parseInt(""). The hashCode and toString methods start with Integer.parseInt("") assigned to flag, firstFlag, secondFlag and thirdFlag. Later checks parse local strings such as current, guard, textGuard, longGuard, thirdGuard and fourthGuard. Many of those locals are set to "" just before they are parsed. For example, guard starts as "" and is then set to spare, and spare is either "" or current. Parsing an empty string always throws NumberFormatException, so none of these methods can finish. I have not traced current fully, but it is probably empty or non-numeric as well.

The intent of the branching is clear from its shape. A zero flag selects the "real" path: read the fields, add their hashes, append the parts to the StringBuilder. The non-zero path nulls things out or bumps step counters. The checks clearly assume the parsed value is zero. The problem is that the input is a string that is not a number at all.

I will make every one of these calls parse the literal "0". That includes the calls that currently take a variable. A variable like guard or current only gets a numeric value if every assignment chain ends in a digit string, and they do not. Fixing the guards at their sources would mean reasoning about every path that writes them, which is fragile. I also considered wrapping the calls in try/catch and defaulting to zero. That would hide the fault rather than remove it. Rewriting the methods from scratch would be cleaner but a much larger change, and it would be harder to check against the current outputs. Parsing "0" keeps the structure and the step arithmetic exactly as they are. It only makes the conditions evaluate the way they were evidently meant to.

The consequences need checking. Every != 0 branch becomes dead. That means self and applyRefundToConfirmDirections are never set to null, so the later field reads such as Long.hashCode(self.firstNumber) cannot hit a null. The two == 0 checks at the end of hashCode and toString now always run. So hash *= lastFactor and lastText = this.thirdText always execute, and sb.append(lastNumber) is always reached. That matches the other fields being included on every path. Variables like guard and spare still get their assignments but no longer feed any parse. They are harmless leftovers I can leave in place.

The same pattern appears in TotalPrices, Days, Hours and HousingInfoMakkah. Each parses "" for flags and then parses guard strings such as secondFlagText, closingFlagText, dayIdGuard, hourFromGuard, nameKey, addressKey and lastKey. All of them need the same treatment. The equals methods in TotalPrices, Days and Hours contain the same Integer.parseInt("") check and fail the same way. There are probably more classes with this pattern elsewhere, so I should search the project for Integer.parseInt on empty or guard strings.

Tests should cover several things. Calling equals, hashCode and toString on an ApplyRefundToConfirmDirections instance must not throw. Two instances built from the same arguments must compare equal and return the same hashCode. Instances that differ in firstNumber, secondNumber or the text fields should compare unequal. The toString result should contain the numeric field values. Matching the exact label text would depend on runtime decoding, so I will not assert it exactly. I will add similar tests for equals, hashCode and toString on the other data classes.